The notification opt-in prompt is not wired into dependency injection. NotificationPromptActivity cannot receive its view-model factory, and WorkManager cannot build NotificationPreferenceWorker, so the push contact preference never gets saved. The prompt screen and its background save should be injected like the other screens and workers, so opting in actually takes effect.

AndroidBindings holds one @ContributesAndroidInjector per activity, currently HomeActivity and ForceUpdateActivity. It also declares a multibound map of ChildWorkerFactory, which the imports of Map, ListenableWorker and Multibinds point to, but nothing contributes to that map yet. I am adding an injector for NotificationPromptActivity so its viewModelFactory gets filled. NotificationPromptViewModel gets a ClassKey entry in ViewModelBindings. It enqueues NotificationPreferenceWorker, so the worker's factory has to be in the map or the injecting worker factory has nothing to build it from.

I cannot key that map entry with @ClassKey, because ClassKey yields a Map<Class<?>, …>, and InjectingWorkerFactory reads a map keyed by Class<? extends ListenableWorker>. So I am adding a WorkerKey map key annotation and binding NotificationPreferenceWorker.NotificationPreferenceWorkerFactory into the map with @Binds @IntoMap. That only works if the factory has an @Inject constructor and the name it is generated under matches. A test should check that the worker map holds an entry for NotificationPreferenceWorker, and that the activity and view model resolve from the graph.